CheckUtils currently trusts revocation lists it should not. checkCert reports a certificate as good even when the fetched list has expired or comes from a different issuer. A certificate with no distribution point can inherit an earlier certificate's "list received" state. A distribution URL without the usual ending is mangled before fetching. checkCRL accepts a list without checking its signature against the issuer's certificate, and fails with an exception when no issuer certificate is in the keystore. Lists that are out of date, from the wrong issuer, wrongly signed or missing should give "cannot determine" or false, never "good".

The HTTP distribution points are gathered in CheckUtils by cutting each URL at the end of crlEnding. That assumes the ending is present. When it is absent, indexOf returns -1 and the substring ends at crlEnding.length() minus one. The result is a short meaningless prefix of the URL, or an exception if the URL is shorter than that. A URL that does not contain the ending should be used as it is, and only URLs that contain it should still be trimmed after it.

In the fetch path, an empty URL list returns the empty collection straight away and leaves crlReceived as it was. On a reused CheckUtils, a certificate without a distribution point therefore sees the flag set by the previous certificate. I am resetting the flag to false on that early return, so such a certificate ends up as "cannot determine" (3) and not as good.

The revocation loop in checkCert only asks isCrlReceived() and crl.isRevoked(cert). A list whose nextUpdate has passed, or whose issuer principal differs from the certificate's issuer, still counts as proof of good standing. I am adding a check before isRevoked: a list from a different issuer, or one that is out of date, sets the result to 3 unless an earlier list has already set 5, because a revocation found elsewhere must not be overwritten. I considered verifying the signature here as well, but checkCert has no issuer certificate to verify against. That check belongs in checkCRL, and a comment at this spot should say so.

In checkCRL, findCert can return null, and crlCert.checkValidity() then throws. A missing issuer certificate should simply mark the list as not acceptable and move on to the next one. After the validity check I also call crl.verify with the issuer's public key. verify can throw signature, key, algorithm and provider exceptions, as well as CRLException, and none of those are CertificateException. So the catch widens to GeneralSecurityException, which covers all of them and still covers checkValidity's exceptions. The imports change with it: GeneralSecurityException comes in and CertificateException, no longer used, goes.

The test helpers need more flexibility. cert should be able to build a certificate with no distribution point when the URL is null. The list builder should take the signer as a parameter and always revoke serial 99, which every existing caller already passes. The existing assertions change only to pass caSigner.

The tests should pin down several things. A URL without the ending, served by the test server, gives 0. A served list whose nextUpdate is in the past gives 3. On one reused CheckUtils, a certificate with a distribution point gives 0, and a following certificate without one gives 3. checkCRL returns true for a current list signed by the CA. It returns false for an out-of-date one and false for a list signed by an unrelated freshly generated RSA key. After the CA entry is deleted from the keystore, it returns false instead of throwing. The checkCRL test name should be broadened to say that it now covers current lists from a known issuer, not only stale ones.